When a frame is picked from the grid, the asset stream opened to decode its bitmap is never closed. Repeated selections leak file handles and resources. Each stream should be released once its image has been read, in both places that load a frame.

Two item-click handlers in Air_GridActivity open a frame asset with getAssets().open, using Air_Utils.assets_frame plus the chosen name from list1. They pass the stream to BitmapFactory.decodeStream, store the result in send_bitmap, and then return to the caller. Neither handler ever closes the stream, so each selection leaves an open asset handle behind. I plan to call is.close() right after decodeStream returns, inside the existing try block, in both handlers.

This placement is the simplest fit with the code's current shape. A finally block would be more thorough, because an exception thrown during decoding would skip the close, and I may come back to that. Closing also runs when decodeStream returns null for a file it cannot decode, since the existing comment says that case does not throw. The activity still finishes with RESULT_OK in that case, and that behavior is unchanged.

The closest thing to a test is opening and picking frames many times in a row. The check is that the number of open file handles does not keep growing.